The nearby-people screen has three problems. If the view is set up again for the same fragment, it can register with EventBus twice. The "perfect data" prompt in the layout does nothing when tapped. And when a load-more request fails, the page counter still advances, so the next scroll skips a page of results. The fix should keep pagination correct, register only once, and make the prompt clickable.

Today the fragment calls EventBus.getDefault().register(this) without checking anything. If this setup code runs again while the fragment is still registered (for example when the view is recreated but the fragment is not destroyed), EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered is simpler than moving registration to another lifecycle method. The unregister still happens in onDestroy, per the existing comment. The tv_perfect_data view gets no click listener, so I look it up from dataBinding.root with a nullable findViewById. I use findViewById because the view may not exist in every layout variant. I still need to check that onClick handles R.id.tv_perfect_data.

For paging, onLoadMore increments currentPage and then calls getNearByPersonData. The comment there openly says the page is not rolled back when the request fails. I roll it back in the callback's failure branch, and only when currentPage > 1, so it can never go below the first page. I also update the comment. A test should check that a failed load-more leaves currentPage unchanged, that a failed first-page load leaves it at 1, and that a double setup does not throw.